The logging facade's old info and error calls on MLog are being replaced by explicitly named ones, logInfo and logErrorWithThrowable. The URL-signing interceptor still uses the old calls. It should use the new names, with unchanged messages and unchanged request-signing behaviour, so the project builds and log output stays the same.

Today the interceptor logs through MLog.info in two places. One records the form parameter size when it signs a url-encoded POST body. The other records rsa and sign after it appends the sign query parameter. It also logs through MLog.error with the caught exception when signing fails, and in that case the unsigned request still goes out. The same migration is running across the codebase: MrDbHelper, LogConfig, VerifyCallback, TelephonyUtils and others move info to logInfo and the three-argument error to logErrorWithThrowable. This file has to follow or it will probably stop compiling once the old names go.

I will do a straight rename and nothing more. The tag, the message text and the exception argument stay exactly as they are, so log output is identical. The error call keeps its throwable, which is why I use the WithThrowable variant and not a plain error call. Compilation is the main check. A test could confirm that a failing sign step still lets the unsigned request through and that the successful path still adds sign to the URL.